The ringtone-service tests drive the asset case by calling the service directly, bypassing the screen that users actually use. Track-info tests are in the same state. Wiring between the screen and the services goes unchecked this way: for example, the song list does not refresh a row's saved state after a cache download or delete. These user-facing paths should be verified through the screen, and the duplicated service-level asset test should go.

Today `assetIsCopiedAndBecomesTheDefaultForItsType` builds an `AudioItem` for "tone.wav" with `TrackType.ASSET` and passes it through `run` with `RingtoneManager.TYPE_ALARM`. `run` calls `onHandleIntent` on a Robolectric-built `SetRingtoneService`. The test then checks three things. First, exactly one `RINGTONE_SET` result arrives. Second, the new default alarm row has `RELATIVE_PATH` equal to `Environment.DIRECTORY_ALARMS + "/"` and `IS_ALARM` equal to 1, and its stream yields bytes. Third, the default ringtone stays null. This exercises only the service and misses how the screen triggers it.

The track-info tests are moving to screen-driven checks, where tags and stream status are read from the dialog. I want the asset-ringtone path pinned the same way, so I am dropping this test rather than keeping two copies of the same assertion. Before deleting it, I still need to confirm that the alarm-folder placement, the `IS_ALARM` flag, the readable copy and the untouched ringtone default are all covered at the screen level. Otherwise I lose real coverage.

With the test gone, `Cursor`, `Uri`, `Environment`, `MediaStore` and `InputStream` have no users here, so their imports go. `run`, `results` and the remaining tests stay as they are. I am keeping `File` and `FileOutputStream` because the other tests probably still write files. Separately, the activity needs a receiver for the cache service's status, downloading, downloaded and deleted broadcasts. It should call `notifyDataSetChanged` on the list adapter, and it should be registered and unregistered alongside the existing receivers.